The bundled pages, namely the user agreement, the privacy policy and the rich editor page, are loaded from asset URLs that have an extra slash (file:////android_asset/...). They should use the standard file:///android_asset/ form, so that WebView resolves them the usual way and the tests match the real URLs.

Right now LocalWebviewActivity puts "file:////android_asset/user_agreement.html" and "file:////android_asset/privacy_wordeditor.html" into the "url" extra. RichEditorActivity loads "file:////android_asset/richEditor.html". The usual asset form is file:/// followed by android_asset, and the fourth slash works only because of how the path happens to get parsed. The fix is to drop one slash at each place where the URL is written. I am not adding a shared constant or helper here. Each URL appears in just a few places, and a literal string is easier to check against the test.

The tests in this file pin down the exact string and have to change in step. One test checks the "url" extra for each page opened from the welcome screen. The other checks lastLoadedUrl on the shadow WebView after LocalWebviewActivity is set up for the user agreement. Both should now expect "file:///android_asset/...". The RichEditorActivity test expects the new form for richEditor.html. Other places in the project that build asset URLs probably still need a look for the same extra slash.